Both market fragments, US and HS, cache per-stock trend data in a map keyed by market plus code, using a small generic type called TrendCache. The name is misleading. Each value is not a cache. It is a single soft reference to one trend that also knows how old it is, and readers cannot tell that from the name. I want this type renamed to something that says what it is: data that can be reclaimed under memory pressure and that goes stale after an age limit. It should live in the quote market package where both fragments can share it. Trend loading, staleness and display must behave exactly as they do today.

Today each fragment holds a `Map<String, TrendCache<TrendData>>`. When trend data loads, every entry is wrapped with `TrendData.buildInstance` and stored. `isTrendStale` (US) and `isTrendExpired` (HS) treat an entry as stale in three cases: it is missing, `get()` returns null, or `isExpired` reports it older than 60000 ms. In the US fragment, `bindStockItem` reads the entry through a raw `SoftReference` and casts it, so TrendCache is probably a `SoftReference` subclass with a timestamp. The problem is only the name. "Cache" suggests a collection, and that hides the two properties that matter: the data can disappear, and it can expire.

I am introducing a generic `ExpiringSoftReference<T>` that extends `SoftReference<T>`. It records `SystemClock.elapsedRealtime()` when it is constructed. `isExpired(maxAgeMillis)` is true once the elapsed time is strictly greater than the limit. I could instead keep a plain value plus a separate timestamp field, but the fragments depend on memory-pressure clearing, and subclassing keeps the raw `SoftReference` read in `bindStockItem` compiling unchanged. Using `elapsedRealtime` means a change to the wall clock cannot make entries look fresh or stale.

Both fragments need their map declarations, their lookups and the `put` calls in the load handlers switched to the new type. The comment in `bindStockItem` should name the new type. I still need to check whether anything else references TrendCache before I delete it. A unit test should confirm three things: `get()` returns the referent, `isExpired` is false right after construction and at exactly the limit, and it becomes true once the limit has passed. It should also confirm that the fragments' staleness rule still refetches in all three cases.